The resource-group comparison reports the wrong differences for its nested collections: fileSystems, localResourceGroups, nodes, serviceIpLabels and storageVolumes. When the first right-hand entry checked is not the same object as a left entry, both entries silently vanish from the result. When a left entry does find its counterpart, it is also reported as missing on the right. The comparison should check each left entry against every right candidate, report genuine matches as matches, and report a left entry as right-missing only when nothing on the right corresponds. Users rely on these results to see real topology changes.

Each of the five array comparisons follows the same pattern. For every left element it walks rightList from the end and calls CompareUtil.isSameObject. If that returns false, the else branch, or an early if-not-same block in nodes and storageVolumes, removes both left and right from their lists. It sets the flag (matchFound, or matchTheRight for localResourceGroups) to false and breaks. So each left element is only ever tested against one right element, the last one still in rightList. After the inner loop, "if (matchFound)" builds a right-missing result for the left element. That is backwards: a left element that was paired is also reported as left-only, and one that was dropped at the guid check is reported nowhere.

These are two bugs that hide each other, and both have to go together. If I only fix the early exit, every left element gets scanned against the whole right list. The inverted test would still report matched elements as missing. If I only flip the test, elements that fail the guid check are still dropped. The other comparison classes being changed alongside show the same two-part pattern. In HiRDBUnitCompare, HACMPNodeCompare and WebSphereCellCompare the drop-and-break is turned into a trace and the final check is negated. I'll make this file consistent with them.

For the not-same case I log a "same object NOT found" trace next to the existing "same object found" trace and let the loop go on. In nodes and storageVolumes the code after the guid check already runs for every candidate, so I turn the early exit into an if/else pair of traces. In fileSystems, localResourceGroups and serviceIpLabels, the compare-class lookup and the similarity test sit inside the body of the isSameObject if. I close that if after the trace, add an else with the NOT-found trace, and open a plain block around the existing body. This keeps the edit small and avoids re-indenting a few hundred lines of generated-looking switch logic. The downstream similarity comparison, which sets the flag true and breaks, then decides whether a pair matches, not the guid test alone. I could instead just skip non-same candidates with a continue. But that would still treat guid equality as the only way to match, while the existing similar-object code shows that near-identical objects are meant to pair up.

Edge cases matter. The inner loops now remove from rightList only on a real match, which probably happens inside the similarity path. Since they iterate by descending index and break right after any removal, indexing stays valid. I still need to confirm that each flag is reset to false before each inner loop. Otherwise a match on one left element would suppress the right-missing report for the next one. An empty rightList now leaves the flag false, so every left element is reported as right-missing, which is correct. Before, it was reported as nothing.

The old explanatory comments describe the drop-both behaviour and the "paired entries are added as left-only" behaviour. They become false, so they go. The comment in storageVolumes describing the compare-class map still holds and stays.

A test should build a resource group where a left file system, node, IP label, volume or local group matches the second-to-last right entry rather than the last. It should assert that the pair is compared and not reported as missing. It should also assert that a left entry with no counterpart yields exactly one right-missing result, that a matched left entry never does, and that right entries left over after the pass still surface as left-missing through the existing trailing code.